On the create-event form, friends invited while the event type was "private" are still sent to the server as invitations after the user switches the type back to "public". A public event should never carry invitations, but the invite list should survive if the user switches back to private. The screen also crashes whenever one of its requests (categories, users, or the event submission) returns no response body. It should show the usual "something went wrong" message instead. Finally, the invite-friend dialog must not try to open once the screen is closing.

Right now the event-type spinner only changes visibility. Choosing "private" shows the invite field, and choosing anything else hides it. The field's text and `Manager.invitedFriendId` are deliberately left untouched. At submit time, the code joins every id in `Manager.invitedFriendId` into a comma-separated string, whatever the spinner says. So a user who invites someone and then switches to public still sends those ids. The existing comment even admits that friends invited before switching to public are sent too.

One option is to clear `Manager.invitedFriendId` and the field whenever the type goes to public. I don't want that. The current behaviour keeps the invitations so that switching back to private restores them, and that is worth preserving. The cleaner fix is to decide at send time. The joining loop should run only when the spinner's selected text equals "private", ignoring case, which is the same test the visibility listener uses. For a public event the string stays "". I still send it, because the parameter order has to match `callAddEventAPI` and the empty case is already what happens when nobody was invited. I'll update both comments: the spinner comment should say only a private event sends the invitations, and the comment above the loop should describe the new rule.

The second problem is null bodies. In the three `onResponse` callbacks (categories, all users, add event), `response.body()` is dereferenced immediately with `isStatus()`. An error status from the server, or anything that fails to parse, leaves the body null and crashes the activity. In each callback I'll keep the progress dialog dismissal first, then check for null. On null, I'll show `R.string.something_went_wrong` as a toast and return. For the add-event call this fits the existing failure rule: the screen stays open with every input kept so the user can resubmit. I'll note in that comment that an error status counts as a failure.

The third problem is that the invite-friend dialog is shown from the users callback. By the time the callback arrives, the activity may already be finishing, and `dialog.show()` would then fail. The comment I'm writing says that, like the categories, the users arrive by an async callback, so I'll guard it by also requiring `!isFinishing()` before showing. The existing `!dialog.isShowing()` condition stays.

A few edge cases to keep in mind. The type is read from the spinner's current item at submit, not tracked in a field, so there is no way for the two to drift apart. Invitations that are kept while the type is public are simply not sent, and nothing else about them changes. The null-body toast uses a generic string because there is no message to show, whereas a non-null failure keeps its current handling.

Tests should pin down four things. First, fill the form, invite a friend, switch the type to public, and submit: the friend parameter must be empty. Second, do the same but switch back to private: the id must be sent. Third, for each of the three calls, make the server answer with no parseable body and assert the "something went wrong" toast appears without a crash, and that a failed create leaves the activity open. Fourth, a users response that arrives after the screen is finishing should not show the dialog.